CoroutineRunner cannot actually start the coroutine it holds. Its startCoroutine calls a helper on IconCache that is meant to resume the prepared continuation through its dispatcher, and that helper does not exist yet. The runner should start its block cancellably on the right dispatcher, the way kotlinx does.

CoroutineRunner builds its coroutine in the constructor through ArrayListUtils.createCoroutine, which wraps createCoroutineUnintercepted. It starts the coroutine later in startCoroutine by passing ArrayListUtils.intercepted(continuation) and Unit.INSTANCE to IconCache.startCoroutine. IconCache currently holds only icon and divider helpers, so that call has nothing to bind to. The runner is also moving off its old Continuation2 and ContextElements types onto kotlin.coroutines.Continuation and CoroutineContext, so the helper has to take a real Continuation<Unit>.

I am adding a @JvmStatic startCoroutine(continuation, value) to IconCache that calls kotlinx's internal resumeCancellableWith with Result.success(value). That helper is what kotlinx itself uses to start an intercepted coroutine. A plain resumeWith would skip the cancellation check and would not dispatch the way the library expects. Because resumeCancellableWith is internal, I add the import and an opt-in to InternalCoroutinesApi. A test should check two things: the block runs on the context's dispatcher, and a runner cancelled before it starts completes as cancelled rather than running its body.